The PDF exporter's tests do not cover a report that has real content. They cover empty or minimal reports and the listing of exported files. No test checks that a complete report, generated for a user whose genome has been processed, actually draws pages for the conditions found. No test checks that a report for a single condition produces a readable file with that condition's pages and the expected file name. Regressions in the report-drawing paths would go unnoticed. Tests are wanted that run both exports over the demo genome.

The existing PdfExporterTest checks page counts only in trivial cases. One test asserts that a report has exactly 2 pages. Another verifies that the report list is ordered newest first and filters demo reports. Nothing drives prepareSubcategories or exportPdf with actual trait data, so the drawing code for condition pages is untested. The reason is a missing fixture: these tests have no user with stored results. I need a helper that stores the demo genome for a user. It sets the login mode to 5, which in this app is a demo user with every category unlocked. It reads genome_demo.txt from the assets, drops the comment lines starting with "#", and stores the rest through GenomeFiles.store as kitA.gen for "Alice".

For the complete report, I init the exporter, pass nine true flags to prepareSubcategories, call saveReport("Complete"), and assert more than 3 pages. A lower bound is sturdier than an exact count, which would break whenever demo content changes. For the single-condition report, I take the first trait in group "401" from GenomappDatabase.queryUserTraitsInGroup. I pass its name and group to exportPdf with the traits title strings and six true flags, then call storeFile("Condition"). The assertions are that the file name starts with genomappkitA._Condition_ and that the file has at least one page.

One open point is whether GenomeFiles.store fills the database tables that queryUserTraitsInGroup reads. If group "401" comes back empty, the call to get(0) throws an exception instead of giving a clear assertion failure. I also still need to check that the flag counts of 9 and 6 match what the exporter expects.